The command runner in Execute can hang forever when a child process writes a lot to stderr or waits on stdin, because the pipes are not handled well. Commands should always finish and have their output and errors captured. Interruption and leaked streams should also be handled cleanly.

Right now, after writing any input, the method reads stdout to the end and only then reads stderr, before calling waitFor. If the child writes enough to stderr to fill that pipe's buffer, it blocks on the write. It never closes stdout, and my read of stdout never returns, so the two deadlock. Also, stdin is never closed when there is no input, so a child that reads stdin waits forever. I can't just swap the order of the reads, because that only moves the deadlock to the other stream. Merging the streams would mix the two lists that getOutputList and getErrorList keep apart. So I drain stderr on its own thread, read stdout on the current thread, and join the thread before waitFor. Before any of this I close the process's output stream so the child sees end of input.

On InterruptedException, the join or the waitFor has been cut short. I destroy the process so it does not linger, and I restore the interrupt flag. In finally I close the input and error streams if aProc is non-null, swallowing IOExceptions. The error thread writes to the error list while the main thread writes to the output list. That only works if populateInputList touches nothing else that is shared, which still needs a look. A test should run a child that writes a large amount to stderr before it writes to stdout and check that the call returns. It should also run one that reads stdin with no input given.